The view binders call the Finder's view-lookup method under an opaque single-letter name, `a`. The NaviDrawerAdapter header view holder binder does this for btnLock, tvUserName, tvUserEmail, tvVersion and vSecretSpot. The name says nothing about what the call does, so the binding code is hard to read and maintain. The lookups should use the Finder's descriptive name for finding a required view, consistently with the other binders, without changing which views get bound.

Right now the header view holder's bind method fetches each view through finder.a(source, id, description). It then passes the result to finder.castView for btnLock, tvUserName, tvUserEmail and tvVersion. For vSecretSpot it assigns the view directly, because that field is a plain View. The name `a` is unclear. The call is the required-view lookup, and the other binders being renamed alongside this one use findRequiredView for the same job, so I'm going with that name here. I'm not adding a wrapper or an alias. Keeping `a` next to the descriptive name would leave two spellings for one operation.

The ids, the description strings and the castView calls all stay exactly as they are. vSecretSpot still gets no cast. I still need to check that Finder really exposes findRequiredView with the same signature, and that no remaining caller still depends on `a`. The other binders, such as the menu item holder and the web view activities, get the same rename. A test should bind a header view holder against a layout and confirm that all five fields are populated, and that a missing id still fails with the same field description.